The patient search screens build their loading spinner through a builder and dialog with meaningless names (c.a.a.d_2, c.a.a.e) and one-letter setters such as x, v, A, u, z, y and w. Nobody can tell which call sets the colour, the alpha or the stroke width. Some import paths for the config loader, ApiConfig and the view helpers also disagree from file to file. The search-by-name screen should use readable, consistent names for all of these. The spinner should look and behave exactly as it does now.

Right now Doctors_SearchbyNamePatientListingActivity holds its progressDialog as a c.a.a.e. It creates a c.a.a.d_2, calls x(100), v with background_color, A with #134D92, u(0.0f), z(15) and y with background_color, then gets the dialog from w() and shows it. The same sequence is repeated in the UHID and mobile search activities, in TokenRefreshTask2, in PatientSearchItemClickListener and in PatientSearchRefreshTask. Some of those already import app.progress.d_2. The opaque names are the real problem: every copy of this block has to be reverse-read. I map the calls to the spinner classes app.progress.SpinnerBuilder and SpinnerDialog, with setDirection, setTrackColor, setStartColor, setTrackAlpha, setStrokeWidth, setEndColor and build.

I keep every argument value and the call order identical, so the spinner should look the same. I use fully qualified names in the activity instead of adding imports, because that only touches the lines that already referenced the old classes. In the same pass I point the imports at data.config.ConfigLoader, common.util.text.builder.ViewUtils and com.zenrira.model.ApiConfig, to match the other search screens. The field type change matters: PatientSearchRefreshTask assigns into this activity's progressDialog, so its builder's build() must return the same type. Every other caller of the old classes still needs checking, or the build breaks. Because behaviour is unchanged, the useful check is that the project compiles and that the dialog still appears with the same colours and stroke when a name search starts.